The scaled text-art adapter's layout-params adjuster is tied to a panel-specific params type and a custom updater interface. The frame it adjusts now lives in a RecyclerView, so it has to accept the RecyclerView's layout params and match the plain single-argument callback the layout helper now takes. Otherwise the cast fails or the helper call no longer fits.

Right now ScaledLayoutParamsAdjuster implements LayoutParamsUpdater. Its update method casts the incoming ViewGroup.LayoutParams to PanelLayoutParams and rescales the height through adapter.scaleDimension, and the class comment says it rescales both dimensions. The adapter passes it to Completer.updateLayoutParams together with PanelLayoutParams.class. The adapter call is moving to RecyclerView.LayoutParams.class, so the PanelLayoutParams cast would throw. The helper probably expects a Kotlin Function1 now rather than the custom interface.

So I implement kotlin.jvm.functions.Function1 and change update to invoke(Object). Inside it I cast to RecyclerView.LayoutParams and import it. The class comment gets the new type. The scaling logic itself stays the same. I still need to check what invoke returns, since the helper probably ignores it, and whether other implementers of LayoutParamsUpdater remain. A test should inflate the text-art root inside a RecyclerView and assert that both the height and the width come out scaled by the adapter's factor without a ClassCastException.